OnBoardingProfileActivity is now part of the build, but the Hilt activity component still does not cover it. The class comment says that happens only once the activity is present. So the profile onboarding screen's activity base has nothing to call for injection once its context is ready. The component should serve that activity the same way it already serves the onboarding and splash activities, and the comment should reflect what is actually wired.

ActivityC, nested in ActivityRetainedComponent, implements one injector interface per activity: OnBoardingActivityInjector and SplashActivityInjector. Each has an override whose body is empty, because per its doc comment these activities declare no @Inject members and the app's Activity bases call the inject methods once their context is available. The same comment defers HomeActivityInjector and ProfileActivityInjector until HomeActivity and OnBoardingProfileActivity are in the build. OnBoardingProfileActivity now exists, so its base probably casts the component to ProfileActivityInjector. As things stand that cast would fail, because ActivityC does not implement the interface.

I'll import ProfileActivityInjector from app.injection2, add it to ActivityC's implements list, and add an empty inject(OnBoardingProfileActivity) override next to injectActivity(OnBoardingActivity). The method name follows whatever ProfileActivityInjector declares, which still needs a look. The empty body matches the existing convention, but only if the profile activity really has no @Inject fields. I need to check that; if it has any, this override has to set them. HomeActivityInjector stays out of the list and the comment is trimmed to mention only it. A test should launch OnBoardingProfileActivity under Hilt and confirm the activity component can be used as a ProfileActivityInjector without a ClassCastException.